The sticker grid panel no longer lines up with the option list adapter it uses. The adapter's fields have been reworked as part of a wider adapter reshuffle, so the fragment's writes to them no longer match. The panel must keep working as before: stickers load through Glide with the same placeholder and caching, the adapter gets this fragment's style and dark colour from the arguments, and taps still reach the fragment.

In its setup, StickerGridFragment builds an OptionListAdapter and assigns its fields directly. It starts the list empty with a "default" style and a placeholder colour of -16777216, sets the inflater, and builds a Glide request with center-inside, a placeholder resource, memory caching on, disk caching ALL and ARGB_8888 decoding. It then attaches the adapter, makes the fragment the adapter's callback, and copies in the fragment's own styleType and darkColor. The adapters around it are being reworked, and the new thumbnail, stencil and stroke adapters claim the plain names items, selectedPosition, requestBuilder and listener for themselves. OptionListAdapter now probably exposes its state as contextOrItems, list, selectedPosition, requests and fragment, so every assignment here has to move to those names. I still need to check that against the adapter's source.

I'm only retargeting these assignments and not adding setters or a constructor, because the fragment already assigns fields directly and the adapter is changing elsewhere. The mapping is what matters. The style string now goes into list and the colour into selectedPosition. Those names are unclear for what they hold, so I'll confirm the adapter reads them as style and colour and not as a list or an index. The Glide chain, the touch handler, the EditorAsyncTask start and the branch taken when styleType is null all stay as they are. A test should open the sticker grid with known style and colour arguments, check that the adapter receives them after its defaults are replaced, that images load, and that a tap calls back into this fragment.